When a record operation through the DC path has any type other than Delete, it still sends a network packet with no message id or body. The caller only hears back after the request goes out. Such requests should fail at once, without touching the network, and report a failed result to the caller.

Right now the switch on param.optType fills in msgId, retMsgId and the body fields only for RecordOptType_Delete. The default branch just breaks, so the code then attaches recvListener and probably sends a packet with none of those fields set. There is no message this path can send for other types, so sending anything is pointless. The caller's outcome then depends on how the network layer treats an empty packet.

I'll make the default branch call notifyFinish with event.param and createResult(ResultType.Failed), then return before the listener is attached. The alternative is checking the type before the packet is built. Keeping the handling inside the switch puts it next to the one supported case. I'll also reword the comment to match. A test should give a non-Delete optType and check two things: one Failed notification carrying the original event.param, and no packet sent. It should also confirm that Delete behaves as before.